Reloading the class data leaves stale entries behind. Only the department list and permanent class list start fresh, so department names, class names and the class lists pile up duplicates with each call. Every reload should begin empty. Departments that arrive without any class list should be left out.

Right now the subscribe callback in ClassDataModel clears only getDepartmentList() and getPermClassArrayList(). getDepartmentNames(), getClassNames(), getDeptClassArrayList() and getDoNotClearDeptClassArrayList() keep whatever an earlier load put there, so a second call appends to them. I'll clear all six at the top of the callback, before the null/empty check, so an empty or null result also leaves everything empty. I'm not adding a separate reset routine; the existing clear block is the obvious place. The doc comment on doNotClearDeptClassArrayList in ClassViewModel says the data model never clears it, so that comment has to change: the model now clears and refills it on each load, and the screen's filters still don't clear it. The name is now misleading, but renaming it is outside this task.

In the department loop, a department whose getDeptClasses() is null probably breaks the inner class handling, or at least has nothing to show. I'll skip it before it is added to the department list and names, so the lists stay in step. A test should load twice and check that each list holds only the second result. It should also check that a department with null classes never appears.